The static helpers on MultiColorAdapter that MSPreview calls have names that do not say what they return: getWeight looks like a plain getter and obtainStripe hides that it returns a cell view. They should read clearly at the call sites, and every caller should keep working after the rename.

MSPreview calls two static helpers on MultiColorAdapter. It calls getWeight(i, count) to fill the weights array and add up the total that splits the stripe widths. It also calls obtainStripe(stripes, i, count) to get the view for each index and set its background to colors[i]. The names are vague. getWeight reads like a getter on a field, but it computes a weight from the index and the count. obtainStripe suggests pooling or creation, but at this call site it only returns the view at a position. I am giving them names that say what they return: weightFor and cellAt. The arguments, the loops and the way the results are used stay the same, so behaviour should not change.

The same cleanup reaches other files. ColorHolder gets an explicit adapter field in place of the unclear this$0 reference. Its refresh methods become bindColors and bindLabels. The listener starts the editor through startEditor and passes names. Any other callers of the old adapter helpers still need a search, because a missed one will not compile. For tests, the stripe weights and total for a given count should stay the same, and each stripe should still get its matching color.